The presenter base class and the presenters built on it use opaque names for their reactive plumbing. Schedulers, the subscription holder and subscriptions have types like k.f_2, k.r.b_2 and k.j_2, and every request chain is wired with bare .a(...) and .b(...) calls. Nobody can tell from reading which call sets the background thread, which one delivers results to the UI, or which one subscribes. Maintainers want this code to read in plain RxJava terms, so request chains and cleanup can be reviewed and changed safely.

Right now BasePresenter holds observeScheduler and subscribeScheduler as k.f_2 and collects work in a k.r.b_2, with addSubscription and removeSubscription taking k.j_2. The chains call .b(subscribeScheduler), then .a(observeScheduler), then .a(new RezSubscriber...). The overloaded .a hides two different things, the observe-on step and the subscribe step. In onRetry, subscriptions.a() gives no hint whether it clears the holder or ends it for good. I want everything in real RxJava 1 types: rx.Scheduler, rx.Subscription and rx.subscriptions.CompositeSubscription, with add, remove and unsubscribe. I also want each chain spelled subscribeOn, observeOn, subscribe. I'm using fully qualified names in the base class so I don't have to change the imports there. The class's implements clause also moves to a different presenter interface, which I still need to check against its callers.

The renaming has to reach every presenter with a request chain: autocomplete, more, save-phone, review, rate, reservation detail, profile, menu and others. AutoCompletePresenterImpl also keeps its own field typed as the subscription, so that field needs the new type. MorePresenter is also moving to the session and analytics method names in use now, such as setLanguageKey, getDisplayMode and applyInitResponse.

On behaviour, onRetry now calls CompositeSubscription.unsubscribe. That ends the composite for good, so anything added afterward is unsubscribed at once. I need to check that this matches what a.() did before. remove also unsubscribes the item it takes out. A test should check three things. A chain subscribes on the subscribe scheduler and delivers on the observe scheduler. A subscription passed to addSubscription is unsubscribed by onRetry. removeSubscription releases a single subscription.